The rule that turns an imported song's file name into its registry key (drop ".json", lowercase it, replace characters that keys do not allow with '_') is written out twice: once in the import command and once in the Skript song-from-import expression. The two copies can drift apart, so that the same name yields different keys in the two places. One shared rule is wanted.

Right now `CmdPxMusic` builds the key inline. It always cuts the last five characters off `importable.getName()`, then lowercases with `Locale.ROOT` and runs `replaceAll("[^a-z0-9/._-]", "_")`. `ExprSongFromImport` repeats the same chain, but it strips ".json" only when the name ends with it. The two copies already differ in that one respect. I'm pulling the rule into one public static method on `MainPxMusic`, since both callers already reference that class. It takes the conditional-strip form, because it is the more careful one. For files that do end in ".json", which is probably everything the import command lists (worth a check), the command's keys stay the same.

Each caller keeps its own namespace: the command uses `MainPxMusic.instance()` and the expression uses `Skript.getInstance()`. I'm not touching that. The `Locale` import moves out of both callers and into `MainPxMusic`, and I'm shortening the comments there. A test should pin down that "My Song.json" gives "my_song", that "first_defence.json" gives "first_defence", and that a name without ".json" keeps its full text, only lowercased and sanitised.